In SharePopup, the image view parameter of animateThenShare is named `act`, which reads like an activity or an action rather than the icon being animated. Rename it so the method is clear to readers. No behaviour should change.

animateThenShare takes the share item, an ImageView and an isShowItem flag. It builds alpha, scaleX and scaleY holders that each go from 1 to 0 and back to 1, and runs them on that ImageView through ObjectAnimator.ofPropertyValuesHolder with a 200 ms duration. The comment already calls the view "the icon". The parameter name `act` says nothing about that and could be mistaken for an Activity. I want to rename it to `icon` so the signature matches the comment and the intent.

This is only a local rename. The parameter is not final, and it is passed to ofPropertyValuesHolder, so that call has to use the new name too. I still need to check the rest of the method body, past the setDuration call, for any other use of `act`. Callers pass it by position, so they stay unchanged. There is no runtime difference to test; the file only needs to compile, and the share should still start after the animation ends, in onAnimationEnd.